The module-cell UI components now live in a different package, outside the old `base` path, and the price block among them is now the order-specific price cell. The final-price view, like the other screens that build triple module cells, still points at the old package and the old price cell type. It needs to follow the move so the app builds against the components' new home.

Today `FinalPriceView` imports `TripleModuleCellView` and `PriceCellView` from `ua.com.renritra.base.uicomponents.views.modulecell`. It holds the price block in a nullable `priceView` field and passes it into `updatePriceView` and `updatePromoText` next to the triple cell. The components have moved to `ua.com.renritra.uicomponents.views.modulecell`, and the price block is now `OrderPriceCellView`, so these references no longer resolve. The fix is to repoint both imports and swap the type in the field and in both parameter lists. I could try a typealias or a compatibility shim in the old package, but the other callers are moving to the new names directly, so a shim would only keep a dead path around.

The change is meant to stay mechanical. I still need to check that `OrderPriceCellView` offers the members this class calls when it sets price and promo text, and that `OrderItemViews.createTripleCell` now returns the relocated `TripleModuleCellView`. The same rename touches many other files: adapters, fragments, and the `bindPriceInfo` extension in `IncreasedDemandFlowItemView`. Any leftover `base.uicomponents` import anywhere will break the build. There is no behavior to pin down; a clean compile plus the existing price and promo display checks should cover it.